The target-face constructors for the WA five-ring, three-ring and field faces name their top-left position parameter `mOrigin`. That reads like a member field and is easily confused with the real `origin` field, which holds the ring centre. The parameter should get a clear local name, and behaviour should not change.

Right now `WaFiveRing(Point2 mOrigin)` assigns the argument to `center`. When it is non-null, it sets `this.origin` to that point plus half of `this.size`. So the parameter is the face's top-left placement and `origin` is the derived ring centre. The `m` prefix is the convention for members, so `mOrigin` looks like a sibling field of `origin` and hides the fact that the two mean different points. WaThreeRing makes this worse, because it also declares a local `Point2 origin` next to `this.origin`. I'll rename the parameter to `position` throughout, and do the same in WaField and WaThreeRing so the three constructors stay consistent.

This is only a rename. The null checks, the half-size offset, the zoom handling and the ring construction stay exactly as they are. I'm not touching the duplicated `this.origin` assignment in WaThreeRing or the "keeps its existing value" fallback. Callers pass the argument by position, so they are unaffected. Existing tests on ring centres for null and non-null positions should still pass unchanged.